Several locals in the timeline controller have meaningless numbered names, such as uiOptionsFlow2 for the restricted-UI-options flow and timelineView1 for the captured timeline view. Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour.

In the timeline controller, one local maps projectMetadata.store to restrictedUIOptions and then applies distinctUntilChanged. It is named uiOptionsFlow2, which suggests a second copy of some other flow rather than the restricted options it carries. Its observer then calls hideTimelineForGuest. In attachEditLongClick, timelineView is copied into timelineView1 so the null check holds and the same instance reaches the long-press lambda. The "1" says nothing about that. I'll rename them restrictedUiOptionsFlow and currentTimelineView. I'll keep the local copy rather than reading timelineView directly inside the lambda, because the copy gives a stable non-null capture that a mutable property would not.

This is purely a rename. The observed values, the null check, the listener wiring and the onSubtrackLongPress arguments all stay the same. The same kind of cleanup runs through related classes, for example handleTouch2 and the i1/i2 indices in the polygon code. No new test is needed beyond confirming the module compiles and the existing timeline tests still pass. Renaming the function reference in EngagementAppController only needs its single call site updated.